In the chat screens, consecutive messages do not read as a group. Every bot reply in a run shows the avatar with its online dot, bubble shapes ignore their neighbours, and the colour picked on the theme screen is saved but never tints the sent bubbles. Wanted: only the last reply of a run shows the avatar and dot, bubbles are shaped by their place in a run, and sent bubbles follow the chosen chat colour.

Today each row probably binds on its own, using only its own message type. So a reply shows the online dot and avatar whether or not another reply follows it. The chat colour also lands in ChatBotMain without reaching the bubble background. The fix belongs in the adapters: when binding a row, look at the type of the item below it (and probably above it). Hide the dot and avatar unless the next item is of another type or there is none, and pick the drawable for first, middle or last of a run. Sent bubbles should be tinted with the stored colour, mutating the drawable first so the shared resource isn't recoloured everywhere. The edge case is appending: when a message arrives, the row above it gains a neighbour and must be rebound, not just the new row inserted.

In this test I pin both behaviours down. After the run of replies, row 3 ("Hi there!") must have its online dot GONE because "Hello!" follows it. In the theme test I first send "zzz" so that a bubble exists. After choosing c3, that bubble at position 0 should be 0xFFFF9800.